Clicking a channel opens the video player through a hard-coded class-name string, and a TODO still marks this as waiting for the player to compile. The player now compiles. The channel click, and the list-screen test that checks it, should refer to the player activity by type. That way a rename or move fails the build instead of failing at runtime.

ChannelAdapter's click listener builds its Intent with setClassName, passing the fully qualified name of Bhaktavatsalaya_VideoPlayerActivity_BB as a literal string. The TODO(issue-4) comment says this was only a stopgap until the player compiled. Mayatmane_ListScreens_MMTest copies the same string into a PLAYER constant and compares the started component's class name against it. Nothing checks that string at compile time, so if the class is renamed or its package changes, both the adapter and the test drift without any warning.

Now that the player builds, I'll import it in the adapter and use the Intent(context, Class) constructor. I'll also drop the TODO. The extras stay as they are: streaming, streaming_cast and movie_name. In the test I'll remove PLAYER and assert against Bhaktavatsalaya_VideoPlayerActivity_BB.class.getName(). That keeps the expected value tied to the real type rather than to a second copy of the string. The test should still check that clicking the first featured item starts exactly that activity, with the stub server's sample.mp4 URL under "streaming" and "Iron Harbor" as the movie name. Other places that launch the player by string probably deserve a look too.